Loading cities from the bundled asset file has two problems. The shared city list can be seen by another thread before it has been sorted by pinyin. The asset reader is never closed, so a stream leaks on every read. Readers should only ever see a fully sorted list, and the asset file should always be closed after it is read.

Today the background thread in CommonUtil assigns the result of parseCities straight to the shared cityList and only then calls sortCitiesByPinyin on it. Any reader on another thread can pick up the field in the gap and see an unsorted list, or one partway through sorting. The fix I want is to parse and sort into a local list and assign cityList only once sorting is done. I'd rather not lock around the sort, because that would slow every reader. Whether the field is volatile, and so whether other threads are sure to see the assignment, still needs a look.

In readAssetFile, the BufferedReader opened from am.open is never closed, so the stream leaks on every call, and an exception inside the loop leaks it too. Try-with-resources closes it on every path. I'm keeping getAssets outside the try so that only the reader is managed by it. CityActivity.readAssetText has the same pattern and needs the same change. A test should check that cityList is never observed unsorted and that the asset stream is closed even when readLine throws.